On the car price screen, when the price list request fails or returns an empty list, the screen stays stuck on whatever overlay it had, such as loading. The user gets no feedback. It should show the empty state in both cases, as sale-state failures already do.

Right now the price-list success handler calls showEmptyState() in one early branch. When carInfoList is empty, though, it just returns, leaving the overlay and the cache untouched. In onRequestFail, only SALE_STATE_KEY is handled: it sets loadingView to Loading.Status.EMPTY and resets the title style. PRICE_LIST_KEY and filter failures fall through and leave the screen as it is. So an empty or failed price fetch probably leaves the loading overlay on screen.

I'll call showEmptyState() in the empty-list branch and still not cache, so a later visit to the tab requests again. I'll also add a PRICE_LIST_KEY case in onRequestFail that sets the EMPTY status. The title style is left alone there, since that reset seems tied to the sale-state flow. Filter failures stay unhandled, and the comments need updating to say so. A test should check that both an empty price response and a price failure end in the EMPTY status, and that revisiting the tab after an empty response sends a new request.